The Coil mappers import coil.request.Options under the alias ImageOptions, so their signatures don't match Coil's own name or its documentation. This makes the mappers harder to read and search. They should use the plain Options name, with behaviour left unchanged.

ResourceUriMapper implements Mapper<Int, Uri>. Its map override and its private toUri helper both take their options as ImageOptions. That is only an import alias for coil.request.Options. StringToUriMapper uses the same alias. Someone reading or searching for Coil's Options type won't find these signatures, and the alias adds nothing: nothing in these imports clashes with the name Options. If it turns out something in the package does clash, I would keep the alias there. Otherwise I import coil.request.Options directly and rename the parameter types in both functions.

This is a type-name change only. The context and packageName accesses stay the same. So does the isResourceValid check that returns null, and so does the android.resource Uri format. The String mapper still calls Uri.parse unchanged. I would make the same edit in StringToUriMapper so the two stay consistent. A compile check is enough here. Any existing tests of the mapping output should keep passing as they are.